In the address list's single-select mode, the handler that unselects the previously selected row stores that row's index in a local named `i2`. The name does not say what the value is, which makes the selection logic harder to follow. The local should be renamed for readability, with the behaviour left exactly as it is.

In `AddressActionHandler`, when `addressListActivity.mode` is 2, the code reads `selectedPosition` into a local `i2`. If that value is not -1 and differs from the `SelectAction`'s `position`, it clears the selected flag on the old adapter item and calls `notifyItemChanged` for it. The logic is correct. Only the name hides the intent, so I'll rename the local to `previousPosition`, which matches the comment about a different previous row being unselected.

I considered also routing the `getItem` and `notifyItemChanged` calls through the local instead of re-reading `addressListActivity.selectedPosition`. That would be equivalent only if nothing changes the field in between, which it probably doesn't. Still, I'll keep this to a pure rename so it is obviously behaviour-neutral. The -1 check and the same-position check stay as they are. Nothing else depends on a local name, so no test needs to change, and existing selection tests should pass unchanged.